The step-count window loops use a counter named `hourCount`, but the history holds 15-minute slots and the loop caps at three slots. The name suggests hours and confuses readers. The counter's name should say what it counts, with no change in behaviour.

Both places in `StepCountUpdater` that scan `stepCountHistory` for the busiest run of three consecutive 15-minute slots use an inner loop. It starts at slot i, walks j backwards while j stays non-negative, and stops once the counter reaches 3. The counter is called `hourCount`, but each step covers one slot, not an hour. Someone reading "hourCount < 3" could easily think the window spans three hours. I am renaming it to `slotCount` in both loops so the name matches the existing comments about slots. I considered pulling the two copies into a shared helper, but I'm keeping this to a pure rename so the change stays trivially reviewable.

Nothing else reads the variable. It is local to each loop body and is re-declared on every outer iteration, so no other code needs to change. The window logic stays exactly as it is: at most three slots ending at i, and fewer when i is below 2. A test should confirm the totals are unchanged. For example, i=5 sums slots 3, 4 and 5, i=0 sums only slot 0, and i=1 sums slots 0 and 1.